On a tutorial page, a button whose action is to exit the tutorial does not close it. The action goes to the general router like any other. Also, a missing secondary button text can cause trouble when the label is set. Exit actions should end the tutorial (and continue onboarding where that applies), and a null secondary text should leave an empty label.

Right now every button on a tutorial page calls performAction with its configured action string, and that falls through to the inherited router handling. The router probably does not know "EXIT_TUTORIAL", so a page meant to end the tutorial does nothing useful. The activity already has exitTutorial, which advances onboarding or simply closes. So the fix is to override performAction in TutorialActivity, send "EXIT_TUTORIAL" to exitTutorial, and pass every other action to super. I handle it here rather than in the router because only this activity knows whether it is in the onboarding flow. Teaching the shared router a tutorial-specific action would be the wrong place.

The secondary button's text can be null. It is already hidden through showIfNotBlank, but the label is still built with NNSettingsString(secondaryText), so I pass secondaryText.orEmpty() instead. Tests should check three things: "EXIT_TUTORIAL" calls exitTutorial in both the onboarding and the non-onboarding case, other actions still reach the router, and a null secondary text gives a hidden button with an empty label.